The default parameter in every getter of TypedArrayUtils is named just `d`, and the class doc and inline comments refer to it by that letter. At a call site, or when reading the parameter hints an IDE shows, `d` says nothing about what the argument does. Readers have to open the method body to learn that it is the value returned when the attribute is absent. I'd like the parameter name, the Javadoc and the comments to state that role outright. Behaviour and signatures seen by callers should not change.

Each of the seven helpers in this class takes a TypedArray, an index and a fallback named `d`: boolean, color, dimension pixel offset, Drawable, integer, resource id and String. Each one checks `a.hasValue(index)` and returns `d` when the attribute is missing. Otherwise it reads the value. The boolean, color, dimension, integer and resource-id getters pass `d` on again as the TypedArray's own default. The Drawable and String getters call `getDrawable(index)` and `getString(index)` with no fallback, and comments explain that `d` covers only the absent case. The class Javadoc also mentions `d`. The code is correct. The problem is that a one-letter name tells a reader nothing about its role.

I'm renaming the parameter to `defaultValue` in all seven methods and updating every use in the bodies. I'll also change the class Javadoc and the two inline comments so they use the new name, because a comment that still says `d` would be wrong after the rename. Where the longer word pushes a line too long, I'll rewrap the comment. I'm keeping each method's structure as it is: the hasValue check, which TypedArray call it makes, and the fact that the Drawable and String paths ignore the fallback when a value is present. Those are existing behaviours, and a naming cleanup isn't the place to change them. `defaultValue` is also close to the `defValue` naming Android's own TypedArray getters use, so it reads similarly at both layers.

In Java, parameter names are not part of a method's signature. Callers are unaffected, and nothing else needs to change. Other parts of the project could refer to `d` in documentation, and that is probably worth a quick search. Some signature lines get longer, so I'll check them against the project's line-length limit.

Since nothing behavioural changes, I don't need a new test. Any existing tests should still show that the fallback comes back for absent attributes and that present values pass through unchanged, including the Drawable and String cases.